PDF generation in PDFcreator fails outright on machines without a Windows fonts folder, because registering Tahoma from a hard-coded Windows path throws. The PDF should still be produced on such hosts, falling back to the renderer's built-in fonts, so reports and exports work off Windows.

Right now PDFcreator flushes the font resolver's cache and then calls addFont for tahoma.ttf and tahomabd.ttf under C:\windows\fonts with the Cp1253 encoding, and only after that sets the document, lays it out and writes the PDF. On a machine without that folder the first addFont throws an IOException. Nothing catches it, so layout and createPDF never run and no PDF comes out. The Greek-capable font is a nicety, while the PDF itself is the point, so the fix is to wrap both addFont calls in a try that catches IOException and carries on.

I could probe the files first or look for other font locations, but a catch of IOException covers the missing-font failure with the least code and mirrors the same fix in PdfWarehouseInventory and PatientReportsButton. One edge case: if regular Tahoma loads and bold does not, the regular font stays registered, which is fine. A test should render a PDF on a host without those paths and check that output is produced.